The store screen's page-change callback uses opaque single-letter method names, `c` and `a`, for the pager and tab overrides. That makes it hard to read and easy to break. It should use the real ViewPager2 and TabLayout API names so it clearly overrides page selection and sets tab custom views.

Right now StorePageChangeCallback overrides a method named `c(int)` on ViewPager2.OnPageChangeCallback. It stores the new position in `activity.tabIndex`, then walks every tab in `activity.binding.tabLayout`. For each non-null tab it calls `tab.a(null)` and then `tab.a(...)` with `activity.pagerAdapter.getTabView(i, position)`. The intent is to clear each tab's custom view and rebuild it so the selected tab gets the selected style. The short names hide this. If `c` doesn't line up with the real override, the page-selected hook simply never fires. So I'm renaming to `onPageSelected` and `setCustomView`, the real ViewPager2 and TabLayout.Tab API names.

The logic stays as it is: tabIndex is set first, null tabs are skipped, and the null-then-view order stays. This is the same cleanup being done across StoreActivity and StoreFittingGroupPageCallback. It also depends on `GroupPagerAdapter` offering `getTabView` under that name, which matches the adapter's rename. A test should check that selecting a page updates tabIndex and gives every tab a freshly built custom view that reflects the new selection.